The packs screen's binding classes now live in the app's own databinding package, and the fragment already inflates the regular (non channel-B) packs layout into the new base binding type. The presenter that drives that screen is still typed against the older binding classes, so the fragment cannot hand its binding to it. The two no longer agree and the build breaks, or at best a cast fails at runtime. The presenter should accept exactly the binding the fragment produces and wire up the list, icons, loading bar and root view as it does today, with no change in behaviour.

Today `PacksPresenter` holds its binding as a loosely typed field. It casts that field to `PackItemBindingBase` everywhere. In `setUp` it narrows once more to `PackItemBinding` to assign `packViewModel`, sets bit 128 under the binding's lock, and calls `d(31)` and `r()`. After that it goes back to the base type. Through it, it calls `t(...)` with the fragment's lifecycle owner and reads `packList` to attach the adapter, the span lookup, the item decoration and the grid layout manager. It attaches click listeners to `actionIcon`, `playIcon` and `rootView`, and sets the indeterminate drawable on `loadingBar`. `getView` returns the base binding's `o`, and the constructor's first parameter is a `PackItemBindingBase`.

The problem is a type mismatch with the caller. `PacksFragment.A` now inflates layout 2131492925 as `app.databinding.PackItemBindingBase2` and passes it straight into the `PacksPresenter` constructor. The presenter still imports `databinding.PackItemBinding` and `databinding.PackItemBindingBase`, so that call no longer compiles. Even if it did, every cast inside the presenter would target a class the inflated object is not an instance of. The channel-B branch moved to `PadsFragmentBinding` in the same way, so this is one package-wide move and not a one-off.

I'll retarget the presenter's imports, casts and constructor parameter to `PackItemBindingBase2`, and the narrow cast to `PackItemBinding4`, and leave the logic alone. I could instead take this chance to give the binding field a concrete type and drop the repeated casts. That would be tidier, but it is a separate refactor, and it would mix a behavioural-risk change into what should be a mechanical move. I could also keep the old classes alive and adapt between the two. That would leave two parallel binding hierarchies for one layout, which is worse than a clean rename. So I keep the existing cast-at-use style and only change the types.

The main edge case is the downcast in `setUp`. It assumes the object inflated for 2131492925 is always a `PackItemBinding4`. If the binding machinery produces a different concrete subclass for some configuration, that cast throws. I still need to check how inflation picks the implementation. I also need to confirm that the new classes expose the same members with the same meaning: `packViewModel`, `packList`, `actionIcon`, `playIcon`, `rootView`, `loadingBar`, `o`, `t`, `d` and `r`. That matters most for the dirty-flag bit 128 and the field id 31 passed to `d`. If those numbers shifted in the new generated class, the view model would be assigned but never bound, and nothing would fail loudly.

Beyond this file and the fragment, any other code that still imports the old `databinding` pack binding classes needs the same treatment. That probably includes the adapter or view holders for the list and `PacksScreenBinder` on the channel-B side. If the old classes are gone, the compiler will point at those places. If they still exist, a grep for the old package is the safer check, so nothing silently keeps using them.

A test should inflate the packs fragment with the non-B layout and let `setUp` run. It should assert that no ClassCastException occurs, that `packViewModel` on the binding is the fragment's view model, that `packList` has a `GridLayoutManager` and the adapter set, and that the three click listeners are attached. It should also check that `getView` returns the binding's root. A second case with the channel-B flag on would confirm that the other branch still picks its own binder and never reaches this presenter.